The generated XmlBeans interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, InputradioDocument among them, still compile against the old com.bea.xml API and the weblogic.xml.stream streaming types. That ties them to a runtime the rest of the build no longer provides, so they cannot compile or run against the Apache XmlBeans library. These types should use the equivalent Apache XmlBeans classes throughout, including the XMLInputStream-based parse and validating-stream entry points. Callers should see the same set of factory methods with the same shapes, just bound to the Apache types.

InputradioDocument is an XmlObject subinterface with a nested Factory. Its imports are SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. The Factory has newInstance overloads and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, along with newValidatingXMLInputStream. Each method comes in a variant without options and a variant that takes an options argument, and all of them delegate to XmlBeans.getContextTypeLoader().

The problem is mostly naming. Many signatures, and the null cast in the no-argument newInstance, write the options type out in full as com.bea.xml.XmlOptions instead of using the imported short name. Other calls use the short form, such as (XmlOptions)null. So replacing the imports is not enough: every fully qualified reference in the file would still point at the old package and break the build once that library is gone.

I am going to swap the five com.bea.xml imports for their org.apache.xmlbeans equivalents. The two weblogic.xml.stream imports become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Then I will rewrite each fully qualified com.bea.xml.XmlOptions to org.apache.xmlbeans.XmlOptions. I could shorten those spots to the imported XmlOptions instead, but I want to leave the layout of the generated file as it is. Keeping the qualified form makes this a pure package rename, and the same edit can be applied the same way to the sibling interfaces in this package: InputimageDocument, InputhiddenDocument, InputpasswordDocument and probably others. Regenerating from the schema with the Apache compiler is the other route. It could change member order, comments and method sets, though, which is a far larger and harder-to-review change than a rename.

Some edge cases need care. The overloads must keep resolving the same way: the null casts exist to choose the options overload on the type loader, so the cast has to name the Apache XmlOptions. Otherwise the call is ambiguous or does not compile. The XMLInputStream overloads depend on the Apache loader having parse and newValidatingXMLInputStream methods that accept org.apache.xmlbeans.xml.stream.XMLInputStream. That matches the imported type, but I should check the loader's signatures. Other bodies, the static type field, and whatever accessor methods appear later in the interface may also reference com.bea or weblogic names, so I will search the whole file, not only the Factory.

Beyond this interface, the generated implementation classes and the schema metadata they load probably reference the old packages as well, and they need the same rename. Hand-written code that imports com.bea.xml types to call these factories, build configuration that names the old jars, and any resources keyed by the old package names all still need a look.

A test should check that InputradioDocument.Factory.newInstance() returns a non-null document whose schema type equals InputradioDocument.type. It should also parse a small inputradio fragment from a String, both with and without an org.apache.xmlbeans.XmlOptions, and confirm the result is an InputradioDocument. One more case should run the XMLInputStream parse overload so the streaming path is covered too. Finally, a build-level check that nothing under this package still references com.bea.xml or weblogic.xml.stream would catch any sibling that was missed.